The woning type view models use property names that do not say what the properties hold. For example, `bovenbouwen` is really a visibility flag for the title, `goneForNoExternalReference` controls whether the available-house counter shows, and `isChecked` means the item is expanded. This makes the bindings and mappers hard to read and easy to misuse. The properties should be renamed so each name describes its role, with behaviour unchanged.

The mapper builds a WoningTypeViewModel from a title resource, a boolean saying whether there are woning types to show, an expand-more flag and the rich text. Today those go into properties called title, bovenbouwen and richText. Each WoningTypeParentViewModel gets label, icon, goneForNoExternalReference, availableObjects, legendRichText, isExpandable and isChecked. Several of these names are misleading: bovenbouwen holds the title's visibility, and goneForNoExternalReference is View.VISIBLE when availableObjects is greater than 0 and View.GONE otherwise. I'll rename them for their role: kenmerkenTitle, kenmerkenTitleVisibility and kenmerkenList on the parent model, and title, imageUrl, availableHouseCounterVisibility, availableHouseCount, info, expandIconVisibility and isExpanded on each item. I'm keeping the mapping logic exactly as it is, including isExpanded being the negation of expandable.

A plain rename is better than reworking the types, such as turning the View constants into booleans, because that would also change the layouts' binding expressions. This is meant to be a naming cleanup only. The view model classes, WoningTypeChildMapper and probably the data-binding layouts that reference these properties all need updating together, or the build breaks. A mapper test should check that a woning type with zero available objects gives GONE, one with a positive count gives VISIBLE, and that isExpanded is true exactly when the type is not expandable.